The push service and several other classes import the Emarsys SDK types under aliases that say nothing true about them: `Emarsys` shows up as `MarketingSdk`, `PushApiProvider` or `ViewModelFactoryWrapper`, and the messaging-service utilities as `PushMessageChecker`. Readers can't tell which SDK a call goes to, and the names suggest the wrong roles. The code should refer to these types by their real names, with no change in behaviour.

In the push service, `onMessageReceived` calls `PushMessageChecker.isHandled(this, message)` inside a `runCatching`. The token path calls `MarketingSdk.push.setPushToken(token)` when `pushStateProvider.isPushEnabled()` is true. Otherwise, if `appPreferences.countrySetupCompleted.get()` is true, it calls `MarketingSdk.push.clearPushToken()`. Both aliases point at Emarsys classes (`EmarsysFirebaseMessagingServiceUtils` and `Emarsys`). The local variable is even named `messageHandledByEmarsys`, so the alias hides what the next line says outright. The other files are worse: `ViewModelFactoryWrapper`, `DeepLinkComponent` and `RecommendationSource` describe nothing they actually are. I'm dropping the aliases rather than renaming them to better aliases. None of these names clash with anything in their files, so the plain class names are the clearest choice and match the SDK docs.

This is only an import and name change, so control flow, the `runCatching` wrappers and the enable/clear conditions stay exactly as they are. I'm keeping the `timber.log.Timber as AppLoggerHolder` alias, because it isn't an Emarsys type. I'll do the same cleanup in `AppStartInit`, `GalvelixApplication` and `EmarsysTrackingProvider`, including the comment there that names the cast target. No new tests are needed; the existing token set and clear tests should pass unchanged, and a compile check confirms no alias reference is left behind.